ShareBindDialog builds its background and its two buttons from bare numeric resource IDs such as 524555, 524673 and 524683. Nobody can tell which art these load, and they break silently if the resource table is regenerated. The dialog should refer to its art by readable, named resource identifiers, the same way the other hall dialogs are being updated.

Right now the ShareBindDialog constructor passes magic integers to context.createFrame for _bg and to createButton for _btnBindFB and _btnLater. Those integers are indices into the generated resource table. The same 524555 background is hard-coded in ExitDialog, LockedDialog, FacebookLikeDialog and BindLoginConfirmDialog. When the packed asset table shifts, every copy has to be found by hand. I am replacing each literal with its named constant in the D class: D.hallscene.NOTIFICATION_BG, D.hallscene.TASK_FBBIND_A and D.hallscene.TASK_LATER_A. I also need to import com.melverio.D.

I am not introducing local constants in each dialog. That would only move the magic numbers around, while D is probably the single generated mapping that every sibling dialog is moving to. Behaviour should be identical, so the names must resolve to exactly these same integers. That needs a check against D. A quick test or manual open of the dialog should confirm the same background and bind/later buttons render, with nothing else changing.